On devices running Android versions older than 12, the task that turns off Bluetooth never does anything. The runtime BLUETOOTH_CONNECT permission is never granted on those versions, so the task always returns early. Bluetooth should be switched off on older Android releases too, as intended.

Today `DisableBluetoothTask.run` asks `ContextCompat.checkSelfPermission` for "android.permission.BLUETOOTH_CONNECT" on the service's application context. Any result other than 0 makes it return without touching the adapter. That permission only exists from Android 12 (API 31) onward. On earlier releases it is unknown, so the check reports not granted and the disable call is skipped every time. The cause is an unconditional permission check, not a real lack of rights.

I'll guard the check with `Build.VERSION.SDK_INT >= 31`. Below that, the code goes straight to `BluetoothAdapter.getDefaultAdapter().disable()`, which on old versions probably relies on install-time Bluetooth permissions, and I still need to confirm the manifest declares them. I'm not dropping the check altogether, because on 31+ disabling without BLUETOOTH_CONNECT would throw. Tests should show that on API 30 the adapter is disabled even with the permission reported denied, and that on API 31 a denial still returns early.